The DurationCallback hook that DateTimeDialog fires when the user switches between UTC and local time is named as if it hid the UI. That misleads everyone reading or implementing the listeners. It should be renamed for what it signals, the UTC/local change, across all implementers and the dialog.

Today DateTimeDialog calls listener.onHideUiChanged(isUTC) only when isUTC differs from isUTCAtStart, and then onDurationSet(ms). Every implementer treats the boolean as the UTC flag. In RouteSettingsListener it goes to RouteList.setBriefingShowUTC, others pass it to setUtcMode or selectUtc, and FromFilterListener even carries a comment saying hideUi holds the UTC mode. The name is simply wrong, and keeping it invites misuse. Adding a second correctly named method as an alias would leave two hooks meaning the same thing, so I'm renaming outright. That means the interface, the one call site in DateTimeDialog and every @Override have to change together, or the build breaks.

Here I also fix the onDurationSet comment that mentions the old name. Parameter names like hideUi in the filter listeners may stay for now. Behavior doesn't change. A test should still confirm onUtcChanged fires only when the zone actually changes, and before onDurationSet.